The Dagger factory that provides DeviceHelper for the live stream details module cannot be built. It has no constructor that accepts the Context provider, and no static creation method. Wiring code therefore cannot hand it a Context provider. The factory needs to be constructible the way other generated factories are.

Right now ShoorLiveStreamDetailsModule_ProvideDeviceHelperFactory declares a contextProvider field, and get() delegates to the static provideInstance(contextProvider). Nothing ever sets that field, though. With only the implicit no-arg constructor, any instance would have a null provider. A component calling the usual create(...) entry point would not compile, or would fail when get() runs. I want the factory to match the standard factory shape: a public constructor that takes a Provider<Context> and stores it, and a static create(Provider<Context>) that returns a new factory.

I could add only a setter or only the constructor. But callers of these factories probably expect the create method, so I'm adding both. The provideInstance body stays unchanged. Other component code that builds this factory probably needs a look to make sure it calls create with the Context provider. A test should build the factory through create with a stub Context provider and check that get() returns a DeviceHelper, without a null provider error.